The live category screen has no way to search channels by name. In a large list, the only way to find a channel is to scroll through its category or use the favourites filter. Users want to type words and see only the matching channels of the chosen category. The existing favourites filter must keep working alongside the search, and a UI test should confirm both narrow the list.

Right now LiveCategoryScreen builds its CatalogFilter with an empty string in the search slot. The channels pager therefore only ever narrows by category, adult filter and favourite ids. The query factory probably already handles that string through buildSearchQuery over live_fts, so I only need a rememberSaveable search state fed into the filter. The pager is keyed on the filter, so typing rebuilds it. For the field, I put an OutlinedTextField above the channel LazyColumn, wrap both in a Column, and give the list weight(1f) so it keeps the remaining height. The placeholder text needs a search_channels string resource, which probably has to be added.

In CategoryScreenTest I target the field with hasSetTextAction, since it is the only editable node. I type "dois" and wait until Canal Dois shows and Canal Um is gone. Then I clear the field and wait for Canal Um to come back. Finally I long-press Canal Um to mark it as a favourite, turn on the favourites filter, and expect only Canal Um. That also checks that clearing the search brings Canal Um back.